The testing-finish screen crashes in a few cases. Opening a form in read-only mode when it has no operate status closes the app. So does adding a sample or attaching files when the form came back without any samples or attachments. The screen should open locked in read-only mode, and adding samples or files should just work even when those lists start out empty.

When the screen sets itself up, the outer check passes if the operate status is non-null and non-empty, or if OrderDetailActivity.isRead is true. The inner check then calls getOperateStatus().equals("1") and the similar checks before it looks at isRead. So a read-only form with a null status reaches that call and throws. If isRead is false, the outer condition already ensures the status is non-null, so only the read-only path is broken. The simplest fix is to test isRead first in the inner condition. Short-circuiting then skips the status comparisons and still disables stampImg, txt_signer and txt_update as before. The non-read-only behaviour stays the same, and I avoid adding a separate null check for each comparison.

The other two crashes come from lists that are probably null because they were filled straight from the server response. One is testSampleList in the else branch that appends a new material bean. The other is otherArrayBeans before the loop over getFileArray() builds OtherArrayBean entries, which are presumably added to it. Initializing these lists where they are declared would not be enough if they are reassigned from response data later. So I create an empty ArrayList right before each use instead. Tests should cover a read-only open with a null status, adding a sample with no existing samples, and a file upload with no existing attachments.